In the account list, rows can show the wrong set of controls after scrolling. A row whose status hides the one-line change-password button can leave that button hidden once its view is recycled for another account, so an account that should offer a password change doesn't. Each row's controls should match its own status, whether the row view is new or reused.

When AccountAdapter binds a row, it first makes enable and enableOneLine visible and then lets the `when (model.status)` branches hide what a given status doesn't need. changePwdOneLine is not reset before that `when`, so a status branch that hides it leaves it hidden. The next bind into the same holder, for a status that never touches it, inherits that state. The fix is to make changePwdOneLine visible in the same reset as the other two buttons. I prefer that to setting its visibility explicitly in every status branch, because the reset-then-hide pattern is already how the adapter works, and new statuses then can't forget it. I should also check whether statusLayout, statusLayoutNoMsg and clickLayout are reset on every bind, since the same leak could affect them.

The current test reads each row through `a.row(i)`, which probably gives freshly bound views, so it never sees leftover state. I'll make one holder with `createViewHolder`, bind it first to row 11 and then rebind it to every row 0 through 11, asserting the same visibility string as the fresh row. Row 11's expected "100100" hides the most of the six tracked views, including changePwdOneLine, so it is the harshest starting state for catching anything that isn't reset.